The UniTimer has two faults. If a task throws, its runner thread dies. A repeating task then never runs again, and tasks already waiting stay stuck until someone schedules something new. If two threads schedule the first task at the same moment, both can try to start the same runner, and one call fails. Separately, hex decoding only handles uppercase letters, so lowercase hex gives wrong bytes. Wanted: the timer keeps running after a task fails, concurrent first schedules both succeed and run, and lowercase hex round-trips correctly.

Right now the runner calls task.run() with nothing around it. Its own comment says an exception ends the thread and the next addScheduledTask finds it dead and starts another. The current test, timerTaskScheduledAfterAFailureStillRuns, is built on that. It polls Thread.getAllStackTraces() until no "UniTimer runner" thread remains, then checks that a new schedule call still works. That test accepts exactly the behaviour I want gone. A repeating task that threw once is lost. A task that was already pending, like the 5000 ms one the test parks and later cancels, waits for an unrelated schedule call to revive the runner.

In the runner, I plan to catch RuntimeException around run(). I will pass it to the thread's uncaught exception handler and then carry on with the interval and reschedule logic. I prefer this to swallowing the exception because failures still get reported through the normal channel. I prefer it to restarting a new thread per failure because the loop, its place in taskList and any repeat all survive. Errors are still not caught, so they can still end the runner. That is one reason the restart path in addScheduledTask has to stay correct.

That restart path has its own fault. The isAlive check and thread.start() run outside the monitor block. Two callers can both see a dead or NEW runner, and then both call start on the same thread object, and one of them fails. I will move the check-and-start inside the monitor. Then only one caller starts a runner, and a runner that is leaving has already been replaced. There is a related case with cancelAll. When the runner reschedules its own repeating task, it must not clear the cancel flag, or a cancelAll would never stop it. So the uncancel step should apply only when the caller is not the runner thread. Hex decoding gets a smaller fix: convertHexCharsToByte should fold a lowercase letter to uppercase before the letter branch, so 'a' to 'f' no longer give digits above 15.

The tests need to pin this down. For hex, the existing round-trip should also decode hex.toLowerCase() back to the same bytes. For the race, I will run many rounds. Each round calls cancelAll, then two threads meet at a CyclicBarrier and schedule an immediate task at the same time. Any Throwable is collected into a synchronized list. Each round asserts that the list is empty and that both tasks ran within a timeout. Repeating the round gives the interleaving a real chance to happen.

The failure test I will rewrite around a repeating task, scheduled with a 1 ms delay and a 20 ms interval, that throws every time. A latch of two proves it ran again after the first throw. A second task at 50 ms must run with no further schedule call. After cancelling the failing task, one more schedule confirms the timer still works. No polling of thread names is needed any more.